The SDK hands the game result codes and identity-status values as bare numbers. The SDK side and the game's integration class each compare against literals: 0 for init done, 1 for login, 7 for logout, 4 for exit confirm, 0 and 1 for the pay outcomes, and 4 for the identity status that triggers the anti-addiction query. Nothing ties these numbers to a meaning, so it is easy to misread or drift. I want the integration code to refer to these codes by shared, named values, with exactly the same behaviour as today.

Today the integration class switches on raw integers in several places. In the user callback, 0 marks SDK init (set inited, resolve the partner ID from the channel), 1 marks login (push "FangChenMi=<status>" to native, and call antiAddictionQuery when the status is 4 and supported), and 7 marks logout. In the pay callback, codes 0 and 1 share one path that parses the order JSON. In the exit callback, only code 4 destroys the game. The SDK side produces these same numbers from its own literals in the cooperate base class, the exit dialog listener and Hgod. The contract exists only as matching numbers in separate files.

I'm replacing each literal with a named constant: the user-result codes for init, login, logout and exit confirm, the pay codes for submitted and success, and IFunction's ID_STATUS_NOT_HGOGUSER for status 4. The SDK side uses UserResultCode, PayResultCode and IFunction, so both ends now read from one definition. I'm not adding a local set of constants here, because that would just copy the numbers again. I import IFunction for the identity status. The unqualified CODE_ names also have to resolve in this class, probably through IBase or a static import, and I still need to check which one.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a case label quietly stops matching: init 0, login 1, logout 7, exit 4, pay 0 and 1, not-Hgod-user 4. The fall-through from the submitted case into the success case must stay as it is. The Chinese comments over the pay cases, success over 0 and failure over 1, do not match the new names, so I should look at them. A test should check each constant's value against the old literal and confirm that the init, login, logout, pay and exit paths still fire for the same incoming codes.